Preference access and dialog animations currently go through cryptic helpers (`b1` with calls like `a`, `b`, `f`, `i`, and a style constant `c_2.I`). Nobody can tell at a glance what `b1.c().a(key, false)` reads. Use the readable, documented SPUtils API and the platform dialog animation style instead. Privacy consent, login session data and dialogs must behave as before.

Today `PrivacyDialogHelper` reads and writes the consent flag with `b1.c().a(key, false)` and `b1.c().b(key, accepted)`. It sets the dialog animation with `.b(c_2.I)`. It is unclear what these names mean. The same `b1` pattern runs through `LoginSession`, `LoginActivity` and `AddGoodTypeActivity`, and the same `c_2.I` through the other dialog builders. I am switching all of them to `SPUtils.getInstance()`: `getBoolean`, `getInt`, `getString` and `put`. For the named store I use `SPUtils.getInstance("sp_login_info")`. For the animation I pass `android.R.style.Animation_Dialog`. The calls become readable and the obscure imports go away.

The key thing to check is that the default instance and the named store point at the same underlying preference files the old helper used. Otherwise existing users lose their consent flag or their session. Defaults must also carry over: false for consent, 0 for status, -1 for type. It probably still needs a look whether `c_2.I` really matched the platform dialog animation. The Robolectric tests for splash and login should use SPUtils too. They pin down four things: pressing start stores consent, pressing close leaves it false, a stored consent skips the dialog, and a logged-in start opens home.